When I add a project account and type a rate with a decimal point, such as "12.5", pressing save does not handle the value gracefully. The server only keeps whole numbers, so the edit screen should refuse such input with a clear message asking for a whole number ("请输入整数"). It should stay open so the user can correct the value.

In ProjectAccountEditActivity's save path, an earlier check lets decimal text like "12.5" through. Then scaleStr and fixedMoneyStr go straight into Integer.parseInt for mAccountModel.scale and mAccountModel.fixedMoney. A decimal makes that throw NumberFormatException, so instead of a message the user gets an unhandled failure. The existing comment already admits this gap. I could tighten the earlier check itself, but I haven't confirmed exactly what it validates. Wrapping the two parses in a try/catch that shows the toast and returns before saveAccount() fixes the problem where it actually occurs. It also covers both fields at once, so a bad fixed fee is treated the same way as a bad rate. One side effect: if the rate parses but the fixed fee does not, scale is already assigned when we return. That is probably harmless, because nothing is saved. I'll update the comment to say the input is rejected there.

The test should cover the real user flow. It starts a server, creates an account with a team, and logs in. It opens ProjectAccountActivity, taps add, and follows to the edit screen. It enters a project name, "12.5" as the rate and "300" as the fixed fee, then saves. It then asserts that the latest toast is "请输入整数" and that the edit activity is not finishing.